The board push code hands its success and error callbacks to RxUtils.run through a callback type with an unclear one-letter name, k.a.s.d. It should use the standard RxJava consumer type so readers see what the callbacks are. Behaviour should stay the same.

PushBoardsController wraps the result of pushUtils.isDisplayOn() && pushUtils.isAppOnForeground() in g_2.b and passes it to RxUtils.run. It also passes two anonymous d callbacks. The Boolean one chooses between posting to the open app and showBoardNotification. The Throwable one falls back to a system notification. Both only implement accept, so io.reactivex.functions.Consumer fits them directly. Java has no type aliases, and a local wrapper would only add another name, so I swap the import and both anonymous class types. The same swap is happening across the other callers: d becomes Consumer, e_2 becomes Function, and b becomes BiFunction.

The main risk is compilation. RxUtils.run probably has to accept the RxJava Consumer type, and I still need to check its signature. Consumer.accept declares throws Exception. Overrides that declare no exception still compile. The g_2 observable type stays as it is here. A test should confirm three cases: the foreground path with the display on posts the bus event, any other state shows the board notification, and an error still produces a system notification.